The null and uninitialized-property checks across the app call a local `Checks` helper. The app should use the Kotlin runtime's standard `Intrinsics` checks instead, so failures raise the usual Kotlin exceptions and the code depends on one well-known API rather than a private duplicate.

In the column-count observer, `invoke` casts the value to a number and passes it to `Checks.checkNotNull`. It then reads the binding and calls `Checks.throwUninitializedProperty("")` when the binding is null. The sibling observers, the unbind task, the voice UI state and the language sheet use the same kind of `Checks` calls, under varied names such as `throwUninitialized`, `checkParameter` and `checkValue`. I want every one of these mapped onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same arguments, including the empty messages.

In this file that means adding the `Intrinsics` import and swapping the two calls. The positive-count guard and the fallback `binding = null` stay as they are. The remaining callers across the project still need a sweep, and I should check whether `Checks` can be dropped once nothing uses it. A test should confirm that a null count, and reading a missing binding, throw the standard Kotlin exception types.